Occupant agents misbehave in several related ways during a time step. A step can carry an occupant through a door that is currently closed. Collision prediction only looks along the first straight leg of the move, so it misses hits after the path bends at an edge. The occupant's body cylinder does not follow the occupant. Crossing a door that stays inside the same room is never reported to the AI, and stationary steps leave gaps in the speed history. Saving and reloading also writes the assisted-evacuation client twice. Movement, door handling and save/load need to be consistent again.

Today generatePathFilter builds the occupant's filter from its door restrictions, permanently closed doors and one-way rules. For TRANSIENT steps it only widens that filter to allow corrections back into curNode. Nothing in it stops a step at a door that is closed right now. I will narrow the TRANSIENT filter with an edge filter that rejects all closed doors. After that I will OR in the node correction, still only when curNode is non-null, so stepping back into the room keeps working. I am not changing the planning filters. A closed door may open later, and only permanent closures belong in planning.

getOccCollision builds one shape at the start position and tests a single velocity against every candidate. The crossings list is already passed in and then ignored, and that is why hits after the path turns at an edge are missed. I will split the move into straight pieces. The first starts at time 0 at pos. Each further crossing starts a piece at its enterLoc and tangentVel, and I stop at the first crossing at or beyond maxT or one without an entry point or tangent velocity. On each piece the other agent's shape has to be moved forward by its velocity times the piece's start time. A hit only counts if it falls before the piece ends and before the best hit so far. To place the shape for each piece, shapeAt has to take a plain Point3d instead of a TriPoint. Its callers need updating. tHit now starts at maxT, so the returned time is simply tHit.

In update, the packet is moved into the occupant, but the CylinderShape body is never updated. I will update it with loc and orient inside the synchronized block, and again after the nudge across a door. A vehicle's polygon is left alone because the vehicle moves it. Vehicle preUpdate currently runs in the pre-move phase even when no packet will be applied. I will move it into update, after the null-packet return. The speed history should record every step, including zero velocity, so averages see the stops.

moveToNode returns early when the node does not change. That also skips doorCrossed for a door inside a room. I will only guard the exit, enter and markModified calls on the node change, and always report a non-null door to the AI. I am also dropping the path planner's setRoom call here. Probably the AI now handles the room change through doorCrossed, but that still needs a look.

In the move, getCrossedEdges is given tEnd, which can cut off a crossing that lands exactly at the end. I will ask for the full dt and skip crossings beyond tEnd plus 1e-9. Separately, start() assigns tStarted. I want to remove that assignment, but I need to check where it is set otherwise.

For serialization, writeSelfRefData writes d_aeClient as an object and then its references. That duplicates the client, which is probably already serialized with the agent. Both the write and read sides should only delegate to the client, in the same order. OccAgent also takes IIdentifiable, so getId gets @Override. Tests should check several things:
- A step toward a closed door stops at it, while a step back into the room still passes.
- A collision after an edge bend is found at the right time.
- No hit returns maxT.
- An internal door crossing reaches the AI.
- The cylinder tracks the occupant.
- Save and load keep the client's links intact.